The picker change handler on the bill page casts the event's detail to a separate detail type before it reads the selected indices. That cast is redundant and fragile. The handler should read the selected indices directly from the typed change event and behave the same as before.

Right now `BindChangeHandler.invoke` takes a `UniPickerViewChangeEvent`, casts `e.detail` to `UniPickerViewChangeEventDetail`, and then pulls `value` out to index `years`. If the event type already exposes a typed `detail` with `value`, which the typed event suggests, the cast is extra work. It would also throw if the runtime ever supplied a different detail object. I'd rather rely on the event's own typing and read `e.detail.value` directly, and then drop the now-unused import. Keeping the cast and only tidying it up would leave a runtime failure point with no benefit.

The behaviour below stays the same: `value[0]` still indexes `years.value`, and the note that only year and month are updated, not the positioning array, still holds. I should confirm that `detail` on this event type is non-null, since I'm dereferencing it without `?.`. A test should fire a change event with known indices and check that the logged year matches `years.value[value[0]]`.